Page2ListPlay drives its ExoPlayer through short, unclear method names like u, d0 and c0 instead of the library's public API. This is hard to read and breaks against the ExoPlayer version the project builds with. Play, pause and release should go through the documented player calls.

Right now Page2ListPlay calls exoPlayer.u(isPlaying) to toggle playback, exoPlayer.u(false) when pausing, exoPlayer.u(true) in play(), and exoPlayer.d0(true) followed by exoPlayer.c0() in release(). The names say nothing about intent. From their use, u probably means setPlayWhenReady, and the d0/c0 pair probably means stop then release. The sibling PageListPlay, FullScreenView and Page2ListPlayerView get the same move to the public API in this pass (setPlayWhenReady, stop, release, setMediaSource, addListener), so this class should match them.

I replace each call with its public equivalent and keep the null checks. release() still nulls exoPlayer afterwards. PageListPlay also calls setPlayWhenReady(false) before stop(). I leave that out here because stop and release already halt playback. A test should pin down that play(), the pause path and the toggle set playWhenReady as expected. It should also check that release() leaves exoPlayer null and the player released. A second call to release() should do nothing.